Every UI test that needs a signed-in user copies the same setup: log in against the test panel, call the splash endpoint with the token, and save the returned setting into SettingHolder. The copies have already drifted: one is a file-level helper, one a private method, one inline. Starting the test panel should leave the setting in place, and signing in should take a single call.

Today ProxyConnectTest's setUp starts TestPanel, logs in as TestPanel.USER to get a token, runs RetrofitAdapter.create().splash(token) inside runBlocking, and saves body()!!.setting through SettingHolder. DnsTabTest keeps a file-level signIn() that does the same. HomeScreensTest has its own private signIn(). ChangeDnsActivityTest calls splash with an empty token inline, and ConnectSpeedTest relies on some signIn() that is in scope for it. Every test that wants "what the splash leaves behind" pays for a real splash request. It also depends on RetrofitAdapter and coroutines only to build this fixture.

I'm having TestPanel.start() store the panel's setting itself, so each test just calls TestPanel.login(TestPanel.USER). I prefer this to keeping one shared signIn() helper, because ChangeDnsActivityTest needs the setting but no user at all. That setting belongs to the panel, not to sign-in. Then I can drop the RetrofitAdapter, runBlocking and, where unused, the SettingHolder imports. One case needs a look: HomeScreensTest points setting.domain at an empty PanelServer and then signs in. I'll check that login alone still gives the empty-home path it expects. The tests should still show the connect tab working, with the setting present right after start().